The station detail binding reads poorly and does not match its siblings. Callers set the view model through an oddly named `setViewModel2`, and the LiveData subscription goes through an unclear `c0` call. Callers should use a plain `setViewModel`, and the bindings should read consistently so they are easier to maintain.

Today, when the dirty flags intersect 22 (the detail changed, the view model was replaced, or a full rebind happened), the binding reads `stationDetailLiveData` directly as a field of the view model. It then passes that to `c0(1, liveData)` so the LiveData is observed as local field 1. `setViewModel2` stores the view model and ORs in dirty bit 4. None of this behaviour needs to change; only the naming is the problem. `c0` says nothing about what it does, and the rest of the bindings should use `updateLiveDataRegistration` the same way. The search binding already moves to a getter for its LiveData, so I read the detail LiveData through `getStationDetailLiveData()` for the same reason. The view model probably exposes it as a property, which I still need to confirm. The null path must keep working: with no view model, the LiveData is null, registering null stops observation, and the products stay unset.

The abstract base has to change with this. Its field becomes `viewModel` and its abstract setter becomes `setViewModel`, otherwise the `@Override` breaks. The merchandise, redeem list and search bindings swap `c0` the same way. Every fragment or activity that calls `setViewModel2` still needs a look and an update. A test should check three things: that `setViewModel` marks bit 4 and triggers a rebind, that a new LiveData emission refreshes the products, and that a null view model binds without crashing.